The upgrade screen code goes through duplicate alias names. UpgradeView has default methods like showDownloadScreen that just forward to showDownloadError. ForceUpgradeCheck is invoked as a function. Callers should use one clear name per call, with the alias layers gone, so the upgrade flow reads plainly.

Right now the fragment picks the first screen by calling presenter.view.showDownloadError(presenter.appUrl). The name is misleading, because a non-null appUrl shows the dismissable new-version screen, not an error. Meanwhile ForceUpgradeCheck calls showDownloadScreen and showInstallScreen through forceUpgradeView. Those are interface defaults that forward to showDownloadError and showDownloadComplete. ForceUpgradeCheck also has an operator invoke, so the fragment can write ForceUpgradeCheck(presenter), which hides that it simply runs check. I'd rather rename the real method to showDownloadScreen than keep a forwarding default, since that name says what it does. showDownloadComplete stays as the install-screen call. The fragment then calls ForceUpgradeCheck.check explicitly inside its GlobalScope launch.

Removing the interface defaults means every implementer and caller must switch names. That covers the fragment's override, ForceUpgradeCheck's branches (now via controller.view), and probably the controller and any test fakes, which still need a look. defaultAppUrl goes too, so any caller of it also needs a look. A test should pin down both branches: a valid APK sets upgradeRequired and calls showDownloadComplete, and otherwise showDownloadScreen receives appUrl.